The challenge screen's countdown timer can be started again while an earlier one is still running, so overlapping timers fire extra challenge reloads. Also, after the auto-open campaign is consumed, the fragment's arguments still hold the id, so recreating the fragment reopens that campaign. Both should run only once.

The countdown setup posts to the UI thread and assigns a fresh CampaignCountDownTimer to reloadTimer. When it ends, the timer calls presenter?.onChallengeClicked with mChallengesCampaignId, 100 and campaignId. It never stops a timer that is already in reloadTimer, so a second call leaves the old timer running. When both finish, the reload fires twice. The fix is to call reloadTimer?.cancelTimer() inside the runOnUiThread block, just before the reassignment. Cancelling there, on the same thread that creates the timer, avoids a race with a cancel made on the presenter's thread. On the first call reloadTimer is null, and the safe call covers that.

Separately, campaignId is set to null once it has been used, but the "ARG_AUTO_OPEN_CAMPAIGN_ID" argument stays in the Bundle. Where the fragment reads that argument again, probably on recreation, the id comes back and the campaign auto-opens a second time. Removing the key from arguments at the same point keeps the field and the Bundle consistent.

Tests should check two things. Starting the countdown twice must lead to only one reload. After the auto-open, recreating the fragment must not reopen the campaign.